When the phone's Bluetooth process dies, a write to the tracker throws instead of completing. Today a request whose write throws never fails and can leave later requests stuck. The tracker test double needs a way to make writes throw, so that behaviour can be tested.

The tracker peer already lets a test control answers, binary answers and whether the tracker is in range. Its wrapped onCharacteristicWrite records the frame with heard and then forwards to the app's callback. Nothing can make a write fail the way a dead Bluetooth process does. I'll add a volatile boolean, off by default. While it is set, the callback throws an IllegalStateException before heard runs, so the tracker never records the frame and the app never sees the write complete. It has to be volatile because the test flips it from its own thread. I still need to confirm that the throw reaches the app's write call, where MsgHandlerThread catches it, and not the tracker's own executor.

A flag alone proves nothing. MsgHandlerThread's catch blocks currently only log the error and clear mBusy. The request path must also drop the request from mXmitQueue, start the next pending request, and call onError on its handler. The other catch path only needs to start the next pending request. The test sets the flag, sends StartDiags, and waits for the first outcome. It then clears the flag and sends StartDiags again. It should pin down "first failed" followed by "second answered", which shows the queue is not left jammed.